Several tests repeat the same unwrapping of list adapters, casting through the header wrapper to reach the real rows, and copy their own game-name helpers. The search results check in Main2Test does this too. Each test should read list contents the same way, so that the tests stay short and agree with one another.

In the search test, each fragment's xlv_home_list is cast to ListView. Its adapter is cast to HeaderViewListAdapter and unwrapped before getCount is checked to be 1. The same file already counts lv_search_history with the shared count helper from ServerTest. That helper returns the count of the list's own adapter, or 0 when there is no list or no adapter yet. So the inline cast is a leftover. It also throws if the adapter is missing, where count just gives 0. Other tests are getting the same cleanup: DiscoveryTest, MainScreenTest and GameDetailTest switch to shared rows, count and names helpers in ServerTest.

Here I only need count(f.getView().findViewById(R.id.xlv_home_list)). The test should still pin the page order (SearchGameFragment, then SearchGiftFragment) and one result in each page. The ListView and HeaderViewListAdapter imports may be unused after this, so the imports need a look.